On the daily settlement screen, two server calls crash the app when the response arrives but carries no data payload. These are the settlement-status check and the POS number lookup. A missing payload should be handled the same way as a missing response. The status check should then report an empty status, and the POS lookup should show the existing "get_pos_no_error" toast instead of crashing.

In DailySettlementPresenter, both success callbacks guard against a null BaseHttpResponse but not against null data. The status callback then calls getData().getChkDay() directly. The POS number callback sizes a String array from getData().size() and loops over getData(). If the server returns a wrapper whose data is null, each path throws a NullPointerException inside the callback. The status path already falls back to getSettlementStatusSuccess(""), and the POS path already falls back to the error toast. A null data field should take those same fallbacks.

The smallest fix is to add a getData() != null check to each existing condition, so the current else branches cover the new case. I prefer this over a separate null-data branch because the behaviour a caller sees is meant to be the same, and the comments already describe these fallbacks. I'll update both comments to mention null data. The status path still doesn't check mView for null the way the POS path does, but that is outside this task. An empty list is fine as it is: it produces an empty array and calls selectPosNoSuccess. Tests should check that a response with null data yields getSettlementStatusSuccess("") for status, that it yields the toast with no selectPosNoSuccess call for POS numbers, and that non-null data still passes through unchanged.